Two warehouse screens, divide mode and creating a store-returns order, each keep their own identical copy of the "select store" picker. That picker lists the group's other stores and shows a toast when there are none. The copies can drift apart. The behaviour should live in one shared place so both screens stay in step.

Right now DivideModeActivity and CreateStoreReturnsOrderActivity each have a private showStorePicker(). Each one filters its own stores list to drop the entry whose id matches UserSession.currentUser.id and maps the rest to company names. If nothing is left it calls showToastById(R.string.store_returns_store_null). Otherwise it opens ListActivityLauncher.startSingleSelectCommon titled R.string.select_store. Both activities already extend WarehouseRequestActivity, so that base class is the natural home. I'll make it a public method that takes the List<SyncUser> as a parameter. The base class doesn't own a stores field, and passing the list in keeps it from assuming subclass state.

The base class then needs imports for UserSession, ListActivityLauncher and SyncUser. CreateStoreReturnsOrderActivity can drop its ListActivityLauncher import but still needs UserSession for other code. DivideModeActivity's imports probably need a look too. Every call site becomes showStorePicker(stores): after the stores response arrives, and on the click path when stores are already loaded. Behaviour must not change. A check should confirm the current store is excluded, the toast appears when only the current store exists, and the selection list opens with the other company names.